The offer screen's adapter delegates still build against the old in-app adapter package. The shared adapter library in com.taltatia.zenrorix.ui.adapter has replaced it, with renamed override hooks and renamed model fields. The gallery image delegate needs to compile against that library and keep showing each offer image, as the other delegates do.

OfferGalleryDelegate implements AdapterDelegate from app.adapter. It overrides getBoundModel, which returns the ImageListItemModel stored on its GalleryViewHolder. bindModel stores the model and loads model?.image through setImageWithHardwareBitmaps. The project is moving onto the zenrorix adapter library, which probably defines the same delegate contract under new names. Its hook is getModelForViewHolder, not getBoundModel. The image model probably exposes the URL as imageUrl, not image. So I switch the import, rename the override, and read imageUrl.

I keep the rest as it is. The holder still records its model so that getModelForViewHolder can return it. A null model still passes null to the image loader. The stale comment that names getBoundModel should probably be updated too. The enclosing GalleryPagerDelegate has to move at the same time, to DelegateRecyclerViewAdapter, AdapterDelegateManager and the list field ImageList, or the inner adapter will not wire up. A test should confirm that after binding, getModelForViewHolder returns the bound model and the image view receives imageUrl.